In this form's buildContent, calls to the base class go through an overloaded single-letter method `a`. That hides whether each call sets a default, registers a field or adds a lookup. Readers can't tell the wiring apart. The calls should say what they do, with no change in behavior.

Right now buildContent calls `a` three times with three different argument shapes. `a(date, XDate.CURRENT)` gives the date field a default of the current date. `a((ObjectHolder)managerCode)` registers the manager-code holder, which is why the cast is there to pick the overload. `a("TIPO,CODIGO", m, "CONTACTOS")` sets up a lookup keyed on TIPO and CODIGO against CONTACTOS, filling NOMBREF. It sits next to the already well-named linkExisting call. I'm replacing these with setDefaultValue, registerField and addLookup. The base class needs the matching names. Other panels that call `a` with a component array are getting setFocusOrder in the same sweep, so the rename has to stay consistent across overloads.

I'm keeping the call order, arguments and the ObjectHolder cast as they are. The FieldMap contents, including the constant "O" for TIPO, must stay the same. Every subclass calling the old overloads still needs checking so that none is left pointing at a removed name. A test should confirm the form still defaults the date, registers managerCode, and resolves NOMBREF from CONTACTOS for type "O".